The device abstraction is being renamed project-wide. Lookups by ServiceType move from getService/hasService to getCapability/hasCapability, and the device's display name moves from getName to getFriendlyName. Code that still uses the old accessors, including the seek-bar listener of the take-away-display player, will not compile against the new API. This listener needs to follow the rename and keep reporting user seeks to the TAD exactly as it does now.

ProgressSeekListener, when the user moves the seek bar, stores the progress on the fragment and looks up the TAKE_AWAY_DISPLAY service from fragment.getDeviceManager(). If the service exists, it starts the service when it is not yet active, turns off auto-retry on the scroll view, sends the progress as a string through ChannelEventListener.onListChanged, and removes pending message 1007. If the service is missing, it builds a log string that includes the device name. The failure is that AppDevice is renaming these accessors, so both getService calls and getName stop resolving.

I am renaming only, with no change in behaviour. Both lookups become getCapability(ServiceType.TAKE_AWAY_DISPLAY), and the name call becomes getFriendlyName. The listener still fetches the capability a second time for the cast, which is redundant. I am leaving it as is so the edit stays mechanical and matches the parallel code in TadLocalPlayerFragment. The null check still guards the first lookup. I still need to check that getFriendlyName returns the same name getName did. A test should confirm that a seek on a device with TAD calls onListChanged with the progress string, and that a device without TAD takes the else branch without throwing.